The spider renderers pass their shadow radius as `(float) 0.5f`, a cast that does nothing because the literal is already a float. It clutters the constructor and hints at a conversion that never happens. Drop it in every spider renderer, this one included, and leave behaviour unchanged.

Right now the WolfSpiderRenderer constructor calls super with the context, a SpiderModel built from context.m_174023_(ModelLayers.f_171245_), and `(float) 0.5f` as the shadow radius. The `f` suffix already makes the literal a float, so the cast adds nothing. The value the superclass receives is the same 0.5 either way. The same line appears word for word in the OrbWeaver, DivingBellSpider, EndLuker, SandBiter, JumpingSpider, HunterSpider, MoltenSpider, HardShellSpider and BlackWidow renderers. I'll fix all of them together so they stay consistent and nobody copies the odd form forward.

I'll delete the cast and keep the literal as `0.5f`. Writing a bare `0.5` is not an option, because that is a double and the float parameter won't accept it without a cast. Nothing else in these constructors changes: not the raw SpiderModel construction, not the EyesLayer registration, not the comments. There is nothing to test beyond a clean compile, since the bytecode constant is the same.